The helper that reads the signed-in user's id is moving to a receiver-style call on a `Context` or `SharedPreferences`. The way this row helper looks up its views is changing in a coordinated refactor too. Today the contact-row code still uses the old forms and will not compile against the updated helpers. The row must keep its current behaviour. The name and job/distance views stay required. The avatar views stay optional. Tapping your own avatar still opens your profile, and tapping anyone else's opens theirs.

`CaseContactRowHelper` currently fetches its views with a typed `findViewById<T?>(id)`. It asserts non-null with `!!` for the name, job-title and nearby labels. It leaves the avatar container and `AvatarView` nullable, so layouts without them are skipped. The avatar click calls `getLanvovoUserId(context)` and compares the result with `item.contactId`. That decides between the own-profile destination and the other-user route. Other call sites, such as the create-case ViewModel, are moving to `sharedPreferences.getLanvovoUserId()`. The helper is probably now declared as an extension, so this file has to follow with `context.getLanvovoUserId()`.

For the view lookups, the project-wide move is probably away from the type-parameterised `findViewById` toward an untyped result plus an explicit cast. Whether the helper's own `findViewById` keeps its type parameter still needs a look. I keep the required/optional split exact. Required views use a non-null cast to `TextView`, which fails on a missing view just as `!!` did. The avatar views cast to nullable types, so `rl?.setOnClickListener` and `av?.setAvatarOrInitials` still skip silently. Casting the optional ones to non-null types would break layouts without an avatar.

Tests should check a few things. A row whose layout lacks the avatar container still binds its name and identifier line. A missing name view still fails. Clicking the avatar when the stored user id equals `item.contactId` navigates to `openMyProfile`, and any other id goes to the other profile. The remaining callers of the old `getLanvovoUserId(...)` form elsewhere need updating in the same pass.